Requests can crash in the HTTP interceptor when encryption is enabled for the host and the symmetric key is marked as sent, but no symmetric key is actually stored. In that state the request should go out unencrypted, with the encryption header set to false, and not throw.

Right now the interceptor in ServiceGenerator decides to encrypt from two checks only: isEnableEncryption(Constants.getHttpHost()) and AppPref.isSymmetricKeySent(). If both are true, it builds a SecretKeySpec from AppPref.getSymmetricKey().getBytes(...). When the "sent" preference is true but the stored key is null, that call throws a NullPointerException inside the interceptor. How the two preferences drift apart (a partial clear or a failed save, perhaps) probably needs a separate look.

I'll read the key once into a local and make a non-null key a third condition of the encrypt flag. The ENCRYPTION_HEADER value then matches what actually happens, and the existing plain branch handles the fallback unchanged. Guarding only at the SecretKeySpec call would leave the header claiming encryption on an unencrypted request. Reusing the local also avoids a second preference read that could return a different value. I'm not handling an empty key here. A test should set "sent" to true with a null key and assert the request proceeds with the header set to false and the original body.